When a user is composing a new mail and the compose dialog is reactivated, for example after switching to another window and back, the recipient, subject and body they have typed are wiped. Typed content should survive focus changes. Each new message should still open with empty fields.

Right now NewMailFrame's windowActivated listener calls init() and then clears Sujet, Message and the recipients in Destinataire. Activation fires every time the dialog regains focus, not only when it is first shown, so any trip to another window loses what the user typed. The clearing is really tied to starting a new message. I am moving it into newMail(), before setVisible(true), resetting message and subject to the empty string there, and leaving windowActivated empty. Clearing on windowOpened would not be enough, because the same dialog instance is probably reused for several messages.

The test's write helper already types into the dialog, so after filling the fields it should deliver an activation while the dialog is already active. The focus manager drops an activation for the window that is already active, so the test has to call windowActivated on each of the dialog's listeners directly, then send or close as before. Sending should still reach bob with subject "Re" and body "Reponse".